Several activities, including the ID-card authentication screen, cast the result of findViewById to View even though the method already returns View. Lint flags these casts as redundant, and they make the code look as if a type conversion is needed when none is. We want these pointless casts gone across the affected activities, with no change in behaviour.

In AuthIDCardActivity the header setup and the photo preview dialog both look up header_layout and header_layout2 with an explicit (View) cast. The activity's findViewById and the dialog's findViewById both return View, so the cast adds nothing, and it is the only reason these lines draw a warning. When tintManager is non-null the code hides the first header and shows the second. That logic should stay exactly as it is, and dropping the cast cannot change it.

I am only dropping casts whose target is View itself. Casts to TextView, LinearLayout, RelativeLayout and similar types do real narrowing and have to stay. Switching the whole codebase to generic findViewById is a separate and larger step, so I leave it out. The same redundant pattern shows up in BackgroundShowWayActivity, BusCardActivity, MyPayRecordActivity, UserHeadEditActivity and other activities, and I clean those up together so the codebase stays consistent. There is no new behaviour to test. Compiling is enough, and a lint run can confirm the redundant-cast warnings are gone.